The hand-written GraphQL adapters, including the one that reads a Country for CountriesWithLicensesQuery, are written against opaque short names: types like a_2, d_2, e_2 and h_2, and methods like a, b, I0, K0 and T0. Nobody can tell what they do without digging, and they sit badly beside sibling adapters that already call fromJson and toJson by name. The adapters should be written against the Apollo Kotlin API's readable names, so they can be read, reviewed and kept consistent with the other adapters. Behaviour must stay the same.

Today the Country adapter implements a_2 and overrides a and b. Reading, it loops on reader.I0 over RESPONSE_NAMES, reading "__typename" through c_2.a.a and breaking on anything else. It then calls reader.K0 and hands the reader to CountryFragmentAdapter.fromJson. Writing, it calls writer.T0("__typename"), writes the value through c_2.a.b, then delegates to CountryFragmentAdapter.toJson. The logic is fine. The trouble is that the names hide its meaning, and the file already mixes those short names with CountryFragmentAdapter's fromJson and toJson.

I'll switch to the Apollo 3 API names: Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. The overrides become fromJson and toJson, and reader and writer calls become selectName, rewind and name. I'm reading I0 as selectName, K0 as rewind, T0 as name and c_2.a as StringAdapter, because the fragment flow needs exactly those steps: pick the field index, step back to the start of the object so the fragment adapter can read its own fields, and write a field name. Keeping a thin alias layer over the old names would leave the confusion in place, so I won't do that. The mapping has to be the same in every sibling adapter: CountryAdapter, LicenseAdapter, UserFragmentAdapter and AccountFragmentAdapter. Where LicenseAdapter used c_2.b(c_2.d(...)), that becomes obj().nullable(). Adapters that call another adapter's a or b must move to fromJson and toJson too.

The typename cast to String? and the non-null handling stay as they are. A test should run a JSON Country object through fromJson and check that typename and countryFragment are filled in. That includes extra fields after __typename, which prove that rewind lets the fragment see the whole object. A toJson round trip should give back the same JSON.